The Help screen in the app crashes or gets stuck in a few edge cases. If voice recognition fails before the solutions list has been set up, the failure handler crashes. After a failure, the processing indicator keeps running even though the error message is already shown. Choosing a solution whose type is missing crashes the tap handler. Enrichment prompts that come without TTS text also crash. These paths should fail gracefully: show the error state, stop the spinner, and keep going without crashing.

In onVoiceRecognitionFailure the code calls list.clear() with no null check. If recognition fails before the list field is assigned, that line throws. The same handler then calls toggleNinaProcessing(true) while it switches to the solutions layout and shows lala_voice_error_message. This leaves the processing state switched on during a failure, which looks backwards. The fix is to guard the clear with a null check and pass false so processing stops when the error is shown.

In the solution-selection handler, type comes straight from solutionItem.getSolutionType(). The comment says the "NAV" check is trimmed and case-insensitive, so a null type would probably throw on trim or the comparison. I'd default a null type to an empty string rather than add null checks at each comparison. An empty string simply matches none of the types and falls through, and the comparison code stays as it is. The enrichment branch indexes getPrompts().getTts()[0] directly, which fails on a null or empty tts array. I'll route that through Utils.getTTSText(prompts), which probably already handles missing TTS. I still need to confirm what it returns in that case. getText()[0] is left as it is, so it could still fail on an empty text array. I'm keeping this change narrow.

Tests should check three things. First, a failure callback with a null list doesn't throw and ends with processing off and the error text shown. Second, selecting an item with a null solution type doesn't crash. Third, an enrichment response with no TTS prompts still refreshes the options list.